The binding classes for the photo record, size list and photo result screens expose their views as single-letter fields (a, b, c, …). A reader of an activity cannot tell which view each refers to without the class comment. Each field should instead be named after its view's layout id, such as the back button, clear button, no-data image and record list. Call sites would then read plainly, and a swapped view would be easier to spot.

Today ActivityPhotoRecordBinding holds five final @NonNull fields named a through e. They are an StkEvent1Container, three ImageViews and an StkRecycleView, and the constructor takes and assigns them in that order. The only key to their meaning is the class Javadoc: a container, b back, c clear, d no-data, e list. Since b, c and d share the type ImageView, the compiler cannot catch a mix-up between them. PhotoRecordActivity's uses read as mDataBinding.d or mDataBinding.e, which hides which view is shown or hidden in the empty-list branch. Renaming each field after its view id (container, ivPhotoRecordBack, ivPhotoRecordClear, ivPhotoRecordNoData, rvRecordList) puts the meaning at every call site, and the mapping part of the Javadoc can go. Adding per-field comments while keeping the letters would leave the call sites unreadable.

The constructor's parameter order and types must stay exactly as they are, because whatever builds this binding passes views positionally. I only rename the parameters and what they are assigned to. The same rename applies to ActivitySelSizeBinding and ActivityPhotoResultBinding. Every mDataBinding use in PhotoRecordActivity and SelSizeActivity has to follow, and probably other activities too; I still need to check for any remaining references. A check should confirm that the project compiles. It should also confirm the empty list shows ivPhotoRecordNoData and hides rvRecordList, the reverse for a non-empty one, and that back finishes the activity.